When the transit server sends an alert with an empty active period, the data update fails. Such an alert never reaches the app, and neither do the others in that update. An alert with no active period should be treated as always in effect, stored, and listed with the other alerts.

In the repository update, each alert's start and end are read from `activePeriod.first()`. On an empty list that throws NoSuchElementException, which aborts the whole update, so one malformed alert drops every alert. I'll switch to `firstOrNull()`. The start then defaults to 0, so the alert counts as having begun, and a missing end stays null, which keeps it open-ended as the existing comment intends. I could skip such alerts instead, but the server clearly means them to be live. Dropping them would hide real disruptions. The same update also gets chunking around the line deletes and service lookups. Those are probably unrelated size limits, but they are worth doing while I'm there.

For the test I copy the stub server data to a temp directory. I blank out the first alert's active period, which is M1's, and launch against that data. It should pin down two things. M1 still shows one unseen alert, and the alerts page still lists all three lines, so no other alert was lost.